When a personal card view is bound to a new model, for example while scrolling through a list where views are recycled, the background image from an earlier bind can still arrive and get painted onto the card. Cards then briefly or permanently show another person's background. Each card should show only the background for its current model, falling back to the default background when needed.

Right now the bind method in PersonalCardItem starts a Glide load for viewModel.backgroundUrl into an anonymous SimpleTarget. That target sets personalInfoBlock.background in onResourceReady and falls back to the default on failure. Nothing keeps a reference to that target, so when the view is rebound the old request is never cancelled. If it finishes late, it overwrites the new background. That is also true when the new model uses the default background or has a blank URL. I want to keep the target in a field, backgroundTarget, and clear it through Glide.with(this) at the start of the background section of every bind, before any branch is taken. Then every path cancels the stale load.

Clearing a target makes Glide call onLoadCleared, and Glide may recycle the drawable it had delivered. So the card must stop holding it. In onLoadCleared I set the default resource bg_new_personal_card_default. I use that rather than null so the block never goes blank between binds. A test should rebind a card from a URL background to the default one, and also to a second URL. It should check that the first image never lands after the rebind.